Several span lookups in the custom spannable builder return wrong results. Once the flags of any one suggestion span are read, every other suggestion span reports those same flags, even after a span is set again with new flags. When paragraph-style lookups filter out some entries, the returned array has the right length but holds only nulls, which callers then dereference. Removing a span or text watcher also takes the slow path, when it should only update the builder's own bookkeeping. Each suggestion span should report its own current flags, and filtered paragraph-style results should hold the surviving spans.

Today the flags for suggestion spans are memoised in a single field, `cachedSpanFlags`, with 0 meaning "not read yet". Whichever suggestion span is queried first fixes the answer for all of them, because the field is not keyed by span. It is also never reset in the cache-clearing method or when a suggestion span is set again, so a span re-set with different flags keeps reporting the stale value. A further oddity is that a span whose real flags are 0 would never be cached, though that is minor next to the sharing bug.

I want the cache keyed by span identity. Spans are compared by reference everywhere else in this class, as `suggestionSpanCache` is an `IdentityIntMap`, so an `IdentityHashMap<Object, Integer>` fits. Boxing also gives me a clean "absent" state through a null lookup, so 0 flags become cacheable and I no longer need a sentinel. I could try to reuse `suggestionSpanCache`, but `putWithExtra` already stores start and end for the span, and I don't want to change its layout for this. A separate map is simpler. I guard it with `synchronized (this)` because the ring caches and the suggestion map are cleared under that lock, and the clearing method has to clear this map too.

Invalidation matters as much as storage. When a suggestion span goes through the setSpan bookkeeping, its range is recorded via `putWithExtra` inside a synchronized block. In that same block I drop the span's flags entry, so the next `getSpanFlags` reads fresh flags from the superclass. The entry is only removed there, not refilled, because the flags passed in may not match what the superclass finally stores. Reading them lazily keeps the superclass as the single source of truth.

The paragraph-style path in the span lookup counts entries to discard, then allocates `ret2` with length `ret.length - count` and hands it straight to `paragraphStyleCache.replaceRecords` and the caller without copying anything in. Every element is null. Because `ret2` has exactly as many slots as there are survivors, I fill it by walking `ret` and copying each non-null element into the next free slot. This assumes the filtering loop marks discarded entries by nulling them in `ret`, which the `count` logic suggests; I should check that loop to make sure nulls are the only marker. Otherwise the copy could overflow or leave trailing nulls.

For removal, the branch that only edits this class's arrays and leaves the caches alone is currently limited to `LineHeightWrapper`. Watchers don't affect any of the cached span records, so removing one should not invalidate the rings. I'm widening the condition to include `SpanWatcher` and `TextWatcher`. I still need to check that the rest of that branch handles an object that is not a line-height wrapper: the `LineHeightSpan` check inside it must simply not match, and the arrays it edits must be the ones where watchers are tracked. Otherwise the watcher would stay registered in the class's arrays or in the superclass.

Tests should pin down four things. Two different suggestion spans with different flags must each report their own flags. A suggestion span re-set with new flags must report the new value. A span with 0 flags must round-trip correctly. A paragraph-style query that filters some spans must return only non-null, correct entries, both on the first call and on a repeat call served from the ring cache. A removal test should check that a watcher is no longer notified after removal and that cached span queries still return correct results.